The menu test for paging checks that scrolling to the end loads every page, that an empty page stops paging, and that a refresh shows a fresh first page. It never checks that paging works again after that refresh. If a refresh leaves the list stuck on its first page, no test fails. The test should prove that paging starts over.

Today scrollingPagesToTheEndAndRefreshStartsAgain scrolls to the end and expects 13 titles, the last being "Grandma Tells a Joke". It then scrolls again, away and back, and confirms that nothing more loads because the empty page stopped paging. After StubbedApp.refresh it only asserts that 10 titles are listed. That shows the first page came back, but not that the empty-page stop was cleared. A list whose paging stays off after refresh would still pass. So I add a scroll to the end after the refresh and expect all 13 titles again. I also rename the test to scrollingPagesToTheEndAndRefreshStartsPagingAgain so the name says what it now pins down.

StubbedApp.scrollToEnd already waits until the more-progress view is no longer visible, so I can reuse it unchanged. If paging is still off, the count stays at 10 and the new assertion fails clearly. I also shorten the comments on assertItemLists and on the empty-page step while I'm here.